After a user signs in, the songs they had favourited while signed out are uploaded to their account, and "我的收藏" shows the new total. But when they then open the album one of those songs belongs to, the song does not show a favourite heart. So the app contradicts itself, and the user cannot remove that favourite from the album list. Once an upload succeeds, every uploaded song should show as a favourite wherever song lists draw the heart. Tapping the heart should remove the song from the user's favourites on the server.

Today `SyncResultHandler` only calls `service.stopSelf()` when the upload's reply arrives. It ignores whether the upload worked. The songs stay in `CollectDao`, the local list of favourites made while signed out. Nothing records them as the signed-in user's favourites. Song lists such as `SongListFragment` probably decide between the filled and empty heart from `IsCollectDao`, not `CollectDao`. That would explain why an uploaded song shows as not favourited in its album.

The cheapest place to close the gap is the reply handler, because that is the one point where the app knows the upload succeeded. I'll check `msg.what == 128`, which is probably the success code for this request. On that value I'll walk `new CollectDao(service).getAll()`, cast each entry to `MusicSongDomain`, and call `IsCollectDao.add` with its song id. Any other reply should leave the marks alone. Otherwise a failed upload would show hearts for songs the server never received. I could instead make the list code also consult `CollectDao`, or fetch the server's list. But that spreads the rule into every screen that draws a heart and adds a request per list. I still need to check that `IsCollectDao.add` copes with an id that is already marked, and that `getAll` really yields `MusicSongDomain` objects.

The account test should go past the favourites count. Opening `SongListFragment` probably binds `DownloadService`, so the test has to register a bound `DownloadService` with the shadow application. Then it loads album 2001 with `alum_type` 1 and waits for the rows. It asserts that the synced song's `mine_share_iv` was created from `ic_collect_true`. After tapping it, the test waits for the toast "清晨取消收藏" and checks that page 1 of the server's song list no longer contains song_id 30002.